The UI tests' support class can start the program, find windows and click buttons. It cannot yet bring the program up already configured and connected to a chosen test server, so every test that needs a live session has to click through the first-run settings dialogs. It also cannot find an item in the main window's menus by name, or wait for an arbitrary condition. Tests should be able to start straight into a connected session with known user and server settings, trigger menu actions, and wait for state changes without fixed sleeps.

The support class offers start(), window(title) which polls for a showing window with a deadline based on TIMEOUT, click() which invokes doClick later on the event thread, and now() which runs code with invokeAndWait. Starting from a clean state probably makes the program ask for user and server settings, because nothing is saved yet. A test that only wants to exercise reading or subscribing against a fake NNTP server then has to drive those dialogs first.

Going through the dialogs would be slow and brittle. Instead I can seed the settings before launch. I clean the "settings" directory and write a UserSettings for a fixed identity ("Ada Lovelace", "ada@nan.example", with a short signature) plus the caller's ServerSettings. Both go through their toXML() and XMLSerializer.write to the paths XMLSerializer.getFilePath("settings", ...) gives for user.xml and server.xml. That is probably where the program reads them from, and I should confirm the file names match. Then I call the existing start() and wait until view.getNNTPClient().isConnected() is true. Because the settings directory is freshly cleaned, the subscribed and available group lists should start empty. The Javadoc should say so, but that rests on those lists living under "settings", which is worth checking.

Connection happens asynchronously, so I need a generic waitUntil taking a BooleanSupplier. It follows the same deadline pattern as window(): poll every 20 ms and fail with "condition not met in time" after TIMEOUT. The condition is evaluated off the event thread. Reading isConnected that way is probably fine, but Swing state should be checked through now() if needed. For menus, menuItem(view, menu, item) walks the JMenuBar's menus and, only within the menu whose text matches, looks for an item with matching text. It skips null entries, because getItem returns null for separators. If nothing matches it fails with the menu path, and then returns null only to satisfy the compiler.

A test using these should pin down three things. It should start against a fake server with the new start, then assert the client is connected and no settings dialog appeared. It should also show that menuItem finds a known entry and that clicking it has the expected effect, observed through waitUntil.